The tooltip text size in the sign pad window is set with a bare numeric unit code, 1. Readers cannot tell what unit that is without looking it up. The tooltip should keep the same size but state its unit by name, so the intent is clear and easy to maintain.

In getTooltipTextView the tooltip TextView gets its size from setTextSize(1, getOZInputComponentTitleTextSize()). The literal 1 is Android's code for density-independent pixels, the same value as TypedValue.COMPLEX_UNIT_DIP. The behaviour is right, but the magic number hides the unit. Someone could read it as pixels or as scaled pixels and "fix" it wrongly. I'll swap in the named constant and add the android.util.TypedValue import. Nothing changes at runtime because the constant equals 1.

I could switch to COMPLEX_UNIT_SP so the tooltip follows the user's font scale, but that would change the rendered size. This is meant as a readability cleanup only, so I'm keeping DIP. Other setTextSize calls in this class or nearby components probably use the same bare literal and deserve the same look. I don't see a useful unit test for this beyond checking that the tooltip's text size, in pixels, still equals the title size times display density.